User-facing messages in the app are shown through two different toast helpers, `ToastUtils.show` and `ToastUtils.show2`. The phone-binding screen, registration, the PDF and report viewers, search, family and user-info screens, and several dialogs use the second one. As a result, feedback looks and behaves inconsistently from one screen to another. Every message should go through the one standard toast call, so that validation hints, network failures and success notices look and behave the same everywhere. The wording of each message must stay exactly as it is today.

Right now `BindPhoneActivity` reports everything through `ToastUtils.show2`. That covers the bind result (either the server's `loginBean.getMsg()` or a fallback hint), "绑定成功" before finishing, and the generic "绑定失败,请稍后再试" in both failure branches. It also covers the verification-code failure built from `yzmBean.getMsg()`, the five guards in `validateInput`, and the login failure paths. Most of these calls sit inside `runOnUiThread` runnables because they come from network callbacks. The `validateInput` checks already run on the UI thread.

The need is consistency rather than a broken message. There are two toast entry points, and a large group of screens has drifted onto the second one. `RegisterActivity`, `PdfActivity`, `PdfViewActivity`, `DownloadFailTask`, `ReportAdapter`, `FamilyFragment`, `UserInfoActivity`, `SearchActivity`, `SearchResaultActivity`, `BirthdayDialog` and `RelationEditDialog` all call `show2`. So the app does not present feedback uniformly. The name `show2` gives no hint of how it differs from `show`, which is part of why it should stop being used at call sites.

The code suggests a cheaper alternative: make `show2` forward to `show` and leave the callers alone. I'd rather switch every call site to `ToastUtils.show` directly. That way there is one obvious helper for future code, and there is no alias that hides which behaviour each screen gets. Once nothing calls `show2`, it can be retired. That step depends on a project-wide search, because further files are involved as well.

Before swapping, I have to confirm that `show` takes the same single `String` argument and can be called from the same contexts, including `Dialog` subclasses and an adapter that holds an `activity` reference. Every call passes a plain string: a literal, a variable such as `hint`, `msg` or `errorMsg`, or a ternary falling back from a server message. So the argument expressions stay untouched. The threading stays as it is: calls made from background callbacks remain wrapped in `runOnUiThread`. Ordering around the calls also stays intact. "绑定成功" is still shown before `finish()`. `PdfViewActivity` still toasts and then finishes when the file-access permission is denied. The search screens still return `false` after the empty-input hint. In `RelationEditDialog`, the empty-label check still runs in every mode. A toast that comes right before `finish()` must still appear. That is worth watching if `show` is tied to the current activity rather than the application context.

A test should confirm that each path still produces exactly its original text through `show`. That includes the empty and invalid phone and code cases, the unchecked agreement, a server message overriding the default, the fallback when the message is empty, and the bind and login failure branches. A source-level check that no `show2` references remain would stop the split from coming back.